The shopping repository's cache and network hooks are declared with a return type imported as `c.a.ab`, whose meaning is unclear. They should use RxJava's `Observable`, like the other `CachePolicyModel` data models, so the overrides are readable and stay consistent with the base class.

`ShoppingRepository` overrides two hooks from `CachePolicyModel`. `fetchFromCache` always returns null. `fetchFromNetwork` switches on `params.getRequestId()` and assigns a local `observable` for each known id. That local starts as null, so an id with no case returns null. Both hooks and the local are typed as `ab` from `c.a`, which tells a reader nothing about what they are. The other models (study, download, message centre, pcenter, e-sign, question bank) are moving to `io.reactivex.Observable` at the same time. The base class probably declares these hooks with `Observable` as well, so this file has to change with them or its overrides may no longer match.

I'm keeping the raw `Observable` rather than adding a type parameter. The switch maps each id to a different entity class, so one generic type would not fit, and the null returns stay as they are. Because overrides must line up with the base signature, I still need to check every `CachePolicyModel` subclass. A test should check that mapped ids give a non-null observable, and that unmapped ids and the cache hook still give null.